The "my orders" screen should build against the current layout and refresh library and be readable. Today it reaches the list, the back button and the pull-to-refresh widget through names that probably no longer match what the layout's binding generates. Its refresh-layout calls use short names whose meaning is unclear. A pull-to-refresh also empties the order list without telling the adapter, so the RecyclerView can briefly hold stale rows while page 1 reloads. Wanted: the screen compiles and reads plainly, and refresh and load-more behave as before with the list kept consistent.

The activity sets up a WrapLinearLayoutManager and a WarmDoctorMyOrderAdapter over orderList, then asks the presenter for page 1. In initData it registers a refresh handler that resets pageNum to 1, clears the no-more-data state, clears orderList and reloads. A load-more handler increments pageNum and requests the next page. It also configures a ClassicsHeader and ClassicsFooter and turns off auto load-more. The result handler stops the indicators through finishRefreshing. On an empty first page it shows nullView and hides the list. When a later page comes back empty it marks no more data.

Every interaction with the refresh layout goes through one-letter names like i, k, I, N, L, b, e, E, D, h and c, and it is unclear what each one does without checking. From how they are used, they map onto the library's named API. The refresh listener becomes setOnRefreshListener, load-more becomes setOnLoadMoreListener, reset becomes resetNoMoreData, and header and footer become setRefreshHeader and setRefreshFooter. Auto load-more becomes setEnableAutoLoadMore(false). The rest map to finishLoadMoreWithNoMoreData, isRefreshing with finishRefresh, and isLoading with finishLoadMore. I'll switch to those names so the code states its intent and resolves against the com.scwang.smart.refresh types already in use. The binding fields also need to follow the layout ids. The list is probably orderRec rather than orderRecView, and the back button is probably back rather than backView. I still need to check the layout to confirm those ids.

There is one real behaviour fix. The refresh handler clears orderList, but the adapter isn't told until results arrive. While the request is in flight the RecyclerView still thinks the old rows exist. Scrolling or a layout pass in that window can run into an inconsistent adapter. I'll call adapter.notifyDataSetChanged() right after the clear. Another option is to clear only once the new page arrives. But the existing comment says the list is cleared before reloading, and other list screens follow the same clear-then-notify pattern, so I'll keep that.

For edge cases, finishRefreshing has to cover both a refresh and a load-more finishing, which is why it checks each state on its own. A load-more that returns an empty page with pageNum above 1 must still end with the no-more-data footer. A following pull-to-refresh must reset that state so loading more works again. An empty first page must still swap to nullView. The same renames appear in the association ranking, topic and release-details screens. Any remaining screens that use the refresh layout or rename binding fields should get the same treatment.

A test should pin down a few things. Refreshing after some loads resets pageNum to 1, asks for page 1 and leaves the adapter reporting zero items before results arrive. An empty later page triggers the no-more-data state, and a refresh clears it. Both indicators stop after either kind of result.